The item-level callbacks in the option order symbol list are named onSymbolSelected and onSymbolConfirmed. That reads like the higher-level "symbol selected" listener, so the two are easy to confuse. The callbacks should be named for the left and right button taps that trigger them, with no change in behaviour.

In TradeSelectSymbolOptionOrderList, the two overridden callbacks each wrap the incoming SymbolInfo in a new SymbolQuery as symbolBaseInfo. Each then hands it on through mOnSymbolSelectedListener if that listener is non-null. The names say "selected" and "confirmed", but what triggers them is a left or right button click on a row. Meanwhile, onSymbolSelected is becoming the single method of the outward listener that replaces OnSelectSymbolCompletedListener, as in the strategy M-order box. Keeping the row callbacks under that name would leave two unrelated meanings for one method name.

I rename the overrides to onLeftButtonClick and onRightButtonClick and leave the bodies alone, so the forwarding and the null check stay exactly as they are. The interface they implement, and every other implementer and caller, probably need the same rename. The compiler will flag any I miss. A test should check that a left or right click still reaches the listener with the same symbol, and that nothing fails when no listener is set.